In the publish dialog, tapping the text input should switch the panel to the soft keyboard while the input still gets its cursor and focus. Taps on the dialog's inner layout should not reach the toolbar behind it, because that closes the dialog. The touch listener wired to the input already expects a handler on the dialog, but the dialog does not provide one.

SyviDorTouchListener, for kind 0, casts its owner to PublishSyviDorDialog and calls a static onEditTouch on it, but the companion object only has show(). So the input's touch has nowhere to go. The inner layout's click is probably bound from the layout to a static handler as well, and that handler needs to exist too. I'll add both to the companion as @JvmStatic so the Java listener and the binding can call them. onEditTouch acts only on ACTION_UP, calling viewModel.switchState(State.SoftInput) once per gesture rather than on every move event. It returns false so the EditText still handles the touch and places the cursor; returning true would swallow it. onPlaceholderClick has an empty body: its only job is to consume the click.

A test should check three things. One ACTION_UP causes exactly one switch to SoftInput. ACTION_DOWN causes no switch. The method always returns false.